On the pump-set installation form, the pump and work fields are not kept. These are working status, remarks, pump-to-panel distance, ampere, the DC readings, wire, HDPE pipe size and depth, the score readings, cable details and length, other civil work, number of labour, labour charges and GPRS number. After saving and reopening an installation, these fields come back empty and the stored record lacks them. Installers lose what they typed. Saved values should be stored and shown again on reopening.

In InstallationInitial, the method that reads the form into fields copies only some inputs into their member variables, such as solar_controller_model and scm_sno. The method that fills the form from the stored InstallationBean sets only some views, for example inst_controller_ser, inst_fitting_material and inst_module_ser_no. The pump and work inputs miss out on both sides. Because working_status, remarks, hdpe_pipe_depth, gprsno_text and the others are never read from their EditTexts, the save probably writes whatever those members held before. Because nothing sets them back from the bean, the form reopens blank even if data exists. The fix is to do both halves for the whole group. I read each EditText into its member next to the existing reads, and I set each view except inst_wire from the matching getter where the form is populated. Fixing only the display would show stale or empty data. Fixing only the read would store the values but never show them again. I have to pair names carefully because several don't match. inst_dc_hll maps to dc_hill, inst_score_black to s_ccb, inst_labour_charges reads into labour_charges but displays from getLabour_amount, and inst_gprsno goes through gprsno_text. I still need to check that the save path writes each of these members into the bean.

The test uses installation 1000000001, because no other test in this class completes it. It fills four representative fields, saves, and cycles the hub activity through stop and restart. It then asserts both the reopened form's text and the bean that getInstallationInformation returns. Together these pin down the round trip on each side.